In CourseActivity, the "no unit was ever opened for this root" case is detected by comparing unitId against a bare -1. That hides what the value means. It can also drift from whatever the shared progress data uses to mark the same state. I want the meaning expressed through the library's shared definition so the two stay in agreement.

The `when (unitId)` block in CourseActivity treats -1 as "this root has never had a unit opened." In that branch it logs `logEventClickCourseStart` with the root id and course title, then starts the first type 2 node. The comment above explains the convention. But -1 is a magic number, and the value is probably produced by progress-tracking code elsewhere. If that code ever changes its sentinel, this branch silently stops matching. The course-start event would then go unlogged.

I'll reference `LittleSchoolProgress.NO_UNIT` from the data package and import it, and update the comment to name the constant instead of -1. I assume NO_UNIT equals -1. I still need to confirm that, and check that whatever stores unitId writes the same constant. Otherwise behaviour changes. A test should pin down that a root with no saved unit still takes the start-course branch and logs the start event. It should also confirm that a unitId of 0, meaning no type 2 node, does not take that branch.